The school account screen treats everything not yet settled as a single "waiting to be paid in" figure, equal to turnover minus what has been paid in. That misrepresents the money. Some of it is owed by settlements that are still open. Some is course money held back, either because it has been earned and is waiting to be paid in, or because it has been paid but not yet earned. The account should show these parts separately, and each should agree with the rows behind it, so a school can see why its turnover and its received money differ.

Today the account screen for a store shows a turnover, a paid-in amount and a waiting amount, and the test checks that turnover minus paid equals the waiting figure. The settlements list behind ll_paid is only checked for its real amounts summing to what the account calls paid. Each settlement also carries a should amount, and no figure on the account accounts for the gap between what a settlement should pay and what it really paid.

The cause is that one waiting number stands in for two different things. The first is what settlements still owe, which is should minus real across the settlement rows. The second is course money kept back, which itself splits into earned-but-waiting and paid-but-not-yet-earned. So I am adding a remain figure (tv_remain_money) and a course deposit figure (tv_course_deposit). The deposit is split into the existing tv_wait_money and a new tv_now_wait_money, and the new one gets its own entry point, ll_now_wait, that opens the flow of those orders. The layout, the account bean and the activity that fills these views need the new fields. The flow screen needs to handle the new kind of listing, probably through the same detail activity with a different type parameter. Those files still need a look as I wire them up.

I could keep the old subtraction and just relabel it, but that would hide the should/real gap inside the deposit and make none of the figures checkable against rows. Instead I want each number on the account to be backed by something listable. Remain should be backed by the settlement rows. The waiting and expected figures should be backed by the sums of show_amount over the flow rows in SchoolAccountDetailAdapter. Then the single identity becomes turnover = paid + remain + deposit.

Edge cases: BigDecimal comparisons must use compareTo, not equals, since scales differ between parsed text and server strings. The flow rows give show_amount as a number, so I sum with BigDecimal.valueOf, which keeps the decimal form of a double and avoids binary noise. The expected flow screen loads asynchronously, so the test has to wait until ll_top is visible before reading the adapter. An empty list is fine, because it sums to zero and should then match a zero figure.

The test should pin down four things. Turnover equals paid plus remain plus deposit. Deposit equals waiting plus expected. Summed should minus summed real over the settlements equals remain. The orders listed on the waiting flow and on the expected flow each add up to their account figure. I will put the row summing in a small helper, since both flow screens need it.